The record button's outer ring is drawn half a stroke width further out than intended. Instead of its inner edge meeting the button's base radius, it leaves a gap. It also disagrees with the geometry the drawing comment describes. The ring should sit flush against that radius and stay inside the view.

In onDraw, the ring is drawn with drawCircle at mRadius + mLineWidth using mLinePaint. A stroke is centred on its path, so the band runs from mRadius + mLineWidth / 2 to mRadius + 3·mLineWidth / 2. Its inner edge therefore sits half a stroke beyond mRadius, which leaves a gap. The outer edge also reaches further toward the view bounds than needed. The comment above the call describes a 4 dp stroke spanning 24 ± 2 dp, and the current formula probably does not produce that.

I'm moving the path radius to mRadius + mLineWidth / 2. The band then covers exactly mRadius to mRadius + mLineWidth, and the comment is updated to name the same formula. I'm changing the path radius rather than the stroke width, so the ring's thickness stays the same. The isRecord branch and its drawRoundRect are untouched.

A test with a mocked Canvas should check that drawCircle gets mRadius + mLineWidth / 2. It should also check that this radius plus half the stroke width stays within half of the smaller view dimension.